The check-in page's automatic check-in fires whenever the countdown reads zero, even when check-in is not actually available. It also crashes after a successful check-in if the response has no multiplier object. It should only check in when allowed, and it should tolerate a missing multiplier.

autoCheckin runs from the 5 s timer set in refreshUi. Today it decides only on checkinInfo.getCheckinCountdown() == 0. Any other condition that makes check-in unavailable is ignored, so the timer can start doRedPacketCheckin when the page would not offer it. I want the timer to use the same availability rule as the rest of the page, expressed once in an isCheckinAvailable check. The countdown comparison should not stay repeated inline. What that check covers beyond the countdown still needs a look against how refreshUi decides what to show. The else branch, which sends the statistic and keeps the page open, stays as it is.

In the success handler, data.optJSONObject("mutiple") returns null when the key is absent or is not an object. The next optInt call then throws. Falling back to an empty JSONObject gives a multiplier of 0 and an empty key. The coin statistic still goes out. Whatever later uses that key with Charge/MultipleDo probably needs to handle the empty value. A test should check that the timer does not check in when check-in is unavailable, even at a zero countdown. It should also check that a success response without "mutiple" does not crash.